The brokerage and rental home mappers (GetBrokerageHome and GetRentalHome) build a Home using named arguments that no longer match the names Home uses for those fields: originalLatitude, originalLongitude, type, isShortlisted, isVirtualTour, isActiveKeyListing, hasBeenViewed, isAvmHome and isRentalsDeal. Both mappers need to line up with Home's current naming so the code compiles and each value still lands in the right field. What is mapped and how each value is computed should stay exactly as it is today.

GetBrokerageHome.invoke turns a brokerage home into a Home. It takes coordinates from geoPoint, falling back to 0.0, and picks ListingType.Brokerage or ListingType.Sold from isActivish. It derives the virtual tour flag from the public sashes and fills in shortlist, key listing, viewed and AVM flags. GetRentalHome does the same for rentals and also sets a deal flag from the sashes. Every argument is named, and the names are the stale ones, so the call sites have to follow Home's naming: lat, lon, listingType, isShortListed, showVideo, isKeyListing, viewed, isAvm and showDeal.

I am only renaming the argument labels. Every expression on the right-hand side stays as it is: the null fallbacks, the isActivish branch, SashHelper.isVirtualTour, the sash `any` check, getHasBeenViewed, isEarlyAccessListingUseCase, and the propertyType `when`. I am keeping named arguments rather than switching to positional ones, because Home has many same-typed Boolean and Double fields. Positional arguments would silently accept swapped values.

The main pitfall is the capitalisation mismatch. The source property on the home stays isShortlisted, while Home's argument is isShortListed, and the two are easy to mix up. Likewise isKeyListing is fed from isActiveKeyListing and isAvm from the local isAvm value. Other places that construct Home or read these fields probably need the same treatment, so I will search the project for the old names. A mapping test should build a brokerage home and a rental home and check each Home field: lat and lon including the 0.0 fallback, listingType for active, sold and rental, and the showVideo, showDeal, viewed, isKeyListing and isAvm flags.